After a signature is read from an Office Open XML package, callers have no way to tell whether it verified. The signature data should report validity: valid only when every manifest digest and the signature value check out, and not valid otherwise.

The reading method in OoxmlSignatureBuilder walks signatureNode.objects. When it finds the idPackageObject it checks the manifest references, and if any hash fails it sets notValid and returns early. When verification completes it reaches the end of the method. Either way the TextData it fills in carries nothing about the outcome, so callers cannot learn it. I am adding a boolean isValid to TextData. I set it to false before the object loop and set it to true only as the last statement of the method. With that ordering, every early return, including the notValid path after a bad digest, leaves the signature marked not valid. I do not need to touch each failure branch. I also update the comment on that return so it states this.

The Boolean.FALSE == null and Boolean.TRUE == null guards are unclear, but they can never throw, so I leave them alone. Any other return or exception between the reset and the final assignment probably also ends with false, which is what I want; I should check that exceptions do not leave stale state in a reused TextData. Tests should pin down three cases: a tampered part digest yields false, a good package yields true, and a corrupted signature value yields false.